The paper list has several failure-handling bugs. Pull-to-refresh moves on to the next page instead of reloading the first. A failed refresh never stops the spinner. A failed first page leaves the loading animation running. A failed or rejected "load more" stops paging for good. Tapping the "loading more" footer is treated as tapping a paper. When a search replaces a list, the old list's pending request still answers and shows its toast.

Refresh should reload page 1 and let paging start over. Every failure should leave a usable list. A replaced list's request should be dropped.

Today, pulling the swipe container asks for the page after the current one. The existing test even pins this: a second pull lands on the "休息一下，暂无更多内容" empty state with pageNum at 3. That is not what a user expects from a refresh. A pull should fetch page 1 again, and afterwards scrolling should carry on from page 2. The success path of the refresh callback also has to set hasMore from HttpUtil.hasNextPage on that answer. Otherwise a list that already reached its last page would never page again after a refresh. The refresh path probably also needs to reset pageNum and ask for page 1, and I still need to look at where it builds its request.

Failure handling is uneven. The refresh callback's onErrorResponse shows the "[CODE 1001]" toast and nothing else, so the layout stays refreshing. Sending message 1 to uiHandler ends the refresh and redraws the previous list, which is what a successful answer already goes through. The first-page error shows "网络请求失败，请重试" but never calls AppUtils.toggleLoading, so the loading view stays up over hidden content. I hide it there too.

Load-more is the worst case. Its comment says outright that isLoading is cleared only on the success path. After a network failure, an error status or an empty page, it stays true and no further pages are requested. The footer also stays attached. pageNum is advanced before the request, so simply clearing the flag would skip the failed page. On failure I remove the footer, take pageNum back by one and clear isLoading, so the next scroll asks for the same page again. The error-status branch needs the same treatment, and I still need to check that branch. I update the comment to match: every answer and every failure clears isLoading, and hasMore ends paging until a refresh.

The footer is added with plain addFooterView, which makes it a selectable row. A tap on it reaches the item-click handler with a position past the data. Adding it with null data and isSelectable false keeps it out of clicks. That is simpler than guarding the position in the click listener.

getLogTag appends System.currentTimeMillis(). As its comment admits, the tag set on a request and the one passed to cancelAll in onDestroy come from separate calls and differ, so nothing is ever cancelled. When a search replaces the fragment, the old request still toasts. I could cache a tag in a field. Instead I build it from the class name and hashCode(), which is stable for the instance and distinct from the replacing fragment, and I intern it. Interning matters because cancelAll compares tags by ==, and a freshly concatenated string would never match.

The tests should pin each behavior. A pull after paging reloads 5 rows with pageNum 1, and the next scroll reaches 7 rows with pageNum 2. A failing pull shows the CODE 1001 toast, leaves the layout enabled and not refreshing, and keeps 5 rows. A failing first page hides loading_view and shows content. A network failure and then an error status each leave no footer, and a later scroll still asks for page 2. Tapping the footer while a held request is pending starts no activity. Finally, a search entered while the first list's request is held gets only its own toast, and it stays the latest one after the old request finishes. Small scrollToEnd and pull helpers keep these readable. The finished and tapRow helpers from TestSupport probably need to exist there.